Callers of LoginActivity.makeIntent pass bare integers, 0 and 1, to choose the login mode. Readers have to look inside LoginActivity to learn what those numbers mean. The register screen's "去登录" buttons should state plainly which mode they open, so that the call reads clearly and stays correct if the values ever change.

In RegisterPhoneActivity, both "去登录" dialog buttons call LoginActivity.makeIntent(this, userName, 1). The first of them carries a comment saying only that mode 1 travels with the number and that LoginActivity defines what it means. The literal hides intent: the register flow hands over a phone number, and mode 1 is meant to send the user to SMS login. Other callers across the project, such as BaseHttp, LoginByGestureActivity and InviteChooseFriendsActivity, pass 0 for password login. So I'm replacing the literals everywhere with named constants on LoginActivity. Here that is TYPE_SMS, and 0 becomes TYPE_PWD elsewhere.

Naming the constants once on LoginActivity is better than adding comments at each call site, because the compiler then ties every caller to the single definition. Once the name says what the mode is, the explanatory comment is no longer needed. The constants must keep the values 0 and 1, or behaviour changes. LoginActivity's own handling of the mode probably should switch to comparing against the constants too, and that still needs a look. A test should check that both register dialogs start LoginActivity in SMS mode with the phone number prefilled.